The photo resource class is named `ak`, which tells a reader nothing. Code such as `ImageElement` casts to it, tests for it with `instanceof` and exposes it through `getFrame()` and `setPhoto()`, and all of that reads badly. Some code also finds classes by short bare strings in `Class.forName`, and those strings break once classes sit in the `unnamed` package. The photo type needs a descriptive name used the same way everywhere, including the page container contract and the drag-and-drop flavors, and the string lookups need to keep finding the right classes.

Right now `ImageElement` holds its photo in a field typed `ak`. It accepts a dropped `MediaItem` only when `canImport` finds it is an `ak`. It casts to `ak` when cloning and when importing, and it lists `ak.photoFlavor` first in its static `flavors` array. Nothing is wrong with the behaviour. The name is the problem: `ak` hides the fact that this is the photo resource. `ImageElement` already refers to its neighbours by readable names like `Page`, `Background` and `CoverItem`, so the single opaque name stands out.

I'm renaming the class to `Photo` and not wrapping or aliasing it. A subclass or adapter would leave two names for one concept and could trip the `instanceof` checks and flavor equality. Once `ak` is gone, every typed reference has to follow. In `ImageElement` that means the field, the clone cast, `canImport`, `importItem`, the return type of `getFrame` and the parameter of `setPhoto`. `PageContainer.getFrame()` has to return `Photo` too, or `ImageElement` stops compiling. Other users such as `PhotoSelector` change in the same way.

The risky part is the string references. `Class.forName("ak")` appears in the flavor setup and in `ResourceBanks.getBankFor`. These have to become package-qualified, like "unnamed.Photo", because the classes live in `unnamed`. The photo static initializer rethrows on failure, so a stale string there would stop the class from loading at all. `ClassNameTable` maps album keys to class names and probably feeds persistence, so its `IMAGE` entry must say "Photo". Its album and cover entries change with their own renames. A test should check several things: dropping a `Photo` onto an `ImageElement` still imports it with its rotation, and `canImport` rejects other items. `getBankFor` should return the common bank for `Photo.class`. `Photo.photoFlavor` should still match between `ImageElement.flavors` and the photo's own transfer flavors. Loading an album that references images should still resolve through `ClassNameTable`.